The message classes in this package do not agree on their protobuf runtime. ImageUIMessage takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package named `protobuf`, other classes take them from `b3`, and CodedOutputStreamMicro comes from com.google.protobuf.micro. The calls have one- or two-letter names such as `f`, `M`, `d0`, `Q0`, `H`, `l` and `z`, so nobody can tell what gets written or read. Every message should build against the one com.google.protobuf.micro runtime through its named API, and the wire format must stay exactly as it is now.

ImageUIMessage extends MessageMicro and imports that class, ByteStringMicro and CodedInputStreamMicro from `protobuf`. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. It has five fields: image, darkImage and maskImage are ByteStringMicro, bScaleDpi and mapIconStyleId are ints. The constructor and the clear methods set the byte fields to `ByteStringMicro.c`. getSerializedSize sums `f` for fields 1 to 3 and `M` for fields 4 and 5. writeTo calls `d0` and `Q0` in the same way. mergeFrom loops on `H()`, reads tags 10, 18 and 26 with `l()` and tags 32 and 40 with `z()`, and hands anything else to the base class.

The trouble is that one message set sits on two or three runtimes, and the method names hide what each call does. Sibling classes import from `b3`, or even from `b3.a_2`, `b_2` and `c_2`, while the output stream already comes from com.google.protobuf.micro. Why the names are this short is unclear. What matters is that the same logical types reach the code from different packages, so messages probably cannot be passed between one another or nested cleanly. I want a single source for these types, plus names that state the wire type.

I am not adding shims or aliases for the short names. I work out each call from how it is used. `c` is the default for a bytes field, so it is the empty constant, `EMPTY`. `f` sizes a bytes field and `d0` writes one, so they become computeBytesSize and writeBytes. `H` is the tag read, so it becomes readTag, and `l` fills a bytes field, so it becomes readBytes. `M`, `Q0` and `z` are harder. In IconMarker, `z` reads resId, and resId is sized with `t`, so there it becomes readInt32. In this class and in InnerDetail, `z` always pairs with `M` and `Q0`, so fields 4 and 5 are uint32. The read, size and write calls for a field have to agree, so I choose from the sizing and writing calls and not from the short name alone.

The edge case I care most about is whether the bytes change. Tags 10, 18, 26, 32 and 40 stay as they are, and so do the fall-through of unknown tags to the base class and the early stop when that call fails. A varint read as int32 or uint32 probably decodes the same for non-negative values. Negative bScaleDpi values are where a wrong choice would show up in size, so uint32 has to be used for both sizing and writing. The empty default has to behave like the old constant: a fresh message reports no image, and getImage returns zero-length bytes.

The same rewrite runs across the package. InnerDetail, IconMarker and LastWeekEtaResponseMessage get the same import switch and the same renames. There, `t` becomes computeInt32Size, `J` becomes computeStringSize, `x` becomes computeMessageSize and `u` becomes readMessage. The remaining message classes still need checking in the same way. After that, any leftover references to the `protobuf` and `b3` packages need a search before those types can go, along with a check that the com.google.protobuf.micro runtime has every named method I rely on.

A test should fill all five fields of ImageUIMessage, serialize it, and check three things. The byte count must equal getSerializedSize. The first tags must be 10, 18, 26, 32 and 40. Parsing the bytes back must give equal values and set flags. A second test should check that a fresh or cleared message has empty byte fields with their has-flags false. A third should parse bytes that contain an unknown tag and check that the known fields still come through.